The temperature chart disagrees with itself in two ways. On a Sunday its date labels start from today, while on every other day they start two weeks before the current week's Sunday. So the axis jumps whenever the day changes to or from Sunday. Also, the reference temperature curves drift off the vertical tick lines and end up increasingly short of the ticks they belong to, because their horizontal step is rounded down. I want the labels to follow one rule every day of the week, and each reference point to sit exactly on its tick.

In drawYLine the date labels come from a Calendar. When today is not a Sunday, the code sets DAY_OF_WEEK to SUNDAY, adds 7 days, then subtracts 21, for a net move of 14 days back from the Sunday of the current Calendar week. The labels then step by 7 days from there. When today is a Sunday, the whole block is skipped and the first label is today itself. So, when the week starts on Sunday, the axis shifts by three weeks whenever the day crosses into Sunday and by two weeks whenever it crosses out of Sunday. That is the inconsistency I want gone.

The fix is to drop the guard and always apply the same three calendar operations. On a Sunday, setting DAY_OF_WEEK to SUNDAY should leave the date on that Sunday, at least when the week starts on Sunday. The net minus 14 then applies the same way it does on other days. I could rewrite the arithmetic as a single add of -14 days. I'm keeping the set, +7 and -21 sequence and the explanatory comment so the behaviour reads the same as before for weekdays. Only the special case goes away.

One edge case needs a look. "Sunday of the current Calendar week" depends on the locale's first day of the week. In a Monday-first locale, setting SUNDAY moves forward to the end of the week, not back. That was already true for weekdays, and removing the guard just makes Sunday follow the same rule. I'm not changing the locale handling here, but a test should fix a locale so the expected dates are deterministic.

The second problem is in the reference curves, REFERENCE_TEMP_1 through REFERENCE_TEMP_6. Each one computes x as marginLeft + (graphWidth / 34) * (i + 1). graphWidth / 34 is integer division. With a width of 700 the step comes out as 20 px, while the real tick spacing is about 20.59. The error grows with i, so later points fall noticeably left of tick i + 1. Dividing by 34.f gives the true spacing, and point i lands on tick i + 1. The y formula is already in float arithmetic and stays as it is. I'll change all six cases the same way rather than pulling out a shared helper. A helper would be tidier, but the cases are parallel and a one-token change in each keeps the edit small and easy to check. The new result is a float added to marginLeft, so x has to be a floating type for this to compile. It probably already is, since it goes into Point alongside the float y, but I'll confirm that when building. I'll also update the comment in the first case to say the step now equals the tick spacing.

Nothing else in the chart should need to move. The tick lines are presumably drawn at graphWidth / 34 intervals, and it's worth checking that they use float spacing too. Otherwise the points would now be exact while the ticks were rounded, and they would disagree in the other direction.

For tests, I want two things pinned down. First, drawYLine on a Sunday should give a first label 14 days before that Sunday, the same offset a Monday in that week gets. That needs a controllable clock or a fixed date and locale. Second, for a graphWidth that isn't a multiple of 34, such as 700, the x of point i should equal marginLeft + 700 / 34.0 * (i + 1) within a small tolerance. It should not be the integer-rounded value.